On the vein mining settings screen, left-clicking a shape card does nothing and the arrow keys do not move the selection between cards. Clicking currently works only with the right button, and keyboard navigation reacts to unrelated keys. Users expect a left click to pick a card and the arrow keys to move one card left or right and one row up or down.

Right now `clickedDesign` in `VeinScreen` accepts a card pick only when `button` is 1. In Minecraft's GLFW-based input, 1 is the right mouse button and 0 is the left, so a normal left click falls through and returns false to the base screen. `keyPressed` switches on the raw codes 80, 79, 82 and 81. Those look like arrow-key scancodes from a different input scheme, not GLFW key codes. Under GLFW they map to ordinary letter keys, so pressing an arrow does nothing and certain letters move the selection. The fix is to compare against button 0 and switch on `GLFW.GLFW_KEY_LEFT`, `RIGHT`, `UP` and `DOWN`, which needs an import of `org.lwjgl.glfw.GLFW`. I'll use the named constants rather than their GLFW numeric values so the mistake can't come back unnoticed. The offsets stay as they are: ±1 for left and right, and ±2 for up and down, which matches the two-column card layout. The comments should be reworded to match.

Right clicks and other buttons now return false, so the base screen handles them. I should check that it does nothing surprising with them. The `Integer.MIN_VALUE` sentinel for unhandled keys stays. I haven't checked here how out-of-range `next` values are clamped; that should be reviewed. A test should confirm that a left click on a card selects it, a right click does not, and each arrow key moves the selection by the expected offset while letter keys do not.